The watch intent factory's signatures use unclear type names: `w_2` for the async result type and `q_2` for the pair that joins channel data with program progress. A reader cannot tell that every `createXxxWatchIntent` method returns an RxJava `Single`, or that the combiner builds a plain Kotlin pair. This slows review and makes call sites harder to follow. The factory should use the real types in its imports, return types and constructions, matching neighbouring classes that are being converted at the same time. Behaviour must stay exactly the same.

Right now the factory imports `dl.w_2` and `tl.q_2`. Every public and private creator declares its result as `w_2<WatchIntent>` or `w_2<WatchIntentResult>`. That includes `createFromPlayable`, `createWatchIntent` and the live, recording, avod, replay, timeshift, VOD trailer, VOD movie, episode, local recording and LPVR timeshift variants. The synchronous creators wrap their intent with `w_2.v(...)`. The validation failure path returns `w_2.v(ValidationError(validationResult))`. The recording and replay paths zip a channel with its program progress and build `q_2(channelData, programProgress.firstOrNull())`. Nothing in the logic is wrong. The problem is that the names hide what the code actually is.

From how it is used, `w_2` is almost certainly `io.reactivex.Single`. `v` behaves as `just`, and in the sibling classes `n` behaves as `error`. `q_2` is a two-argument value holder that is most likely `kotlin.Pair`. The vod movie details provider reads its pair with `it.d()` and `it.c()`, and that code is being converted to `Pair` alongside this file. I still want to check the declarations of `w_2` and `q_2` once before renaming. If they are true aliases, the change is purely cosmetic. If they are wrappers with extra behaviour, it is not.

The approach is to import `io.reactivex.Single` and `kotlin.Pair` directly. Every `w_2<...>` becomes `Single<...>`, every `w_2.v(` becomes `Single.just(`, and every `q_2(` becomes `Pair(`. I could add typealiases so the old names keep compiling. That would leave two names for one type and keep the confusion the task is meant to remove. The operator calls on the chains, such as `.p`, `.w`, `.S` and `.G`, have short names too. They sit on the objects returned by `channelsDataSource`, `getProgressForShow` and `watchIntentParamsValidator`, and renaming them is a separate and riskier job. I leave those calls alone here and look at them later. Importing `kotlin.Pair` explicitly is redundant but harmless, and it makes the intent obvious next to the other imports.

The edge cases are about type inference, not runtime behaviour. `Single.just(ValidationError(...))` sits inside the `.p` lambda alongside the other branch of the validation check. It has to unify with that branch to produce `Single<WatchIntentResult>`, just as `w_2.v` did, so I need to confirm the compiler still infers the common supertype. The avod, trailer, movie, episode and local recording creators return `Single.just(SomeConcreteIntent(...))` from a function typed `Single<WatchIntent>`. That relies on the expected type driving inference, and it should keep working the same way. The combiner lambdas in the recording and replay paths have explicit parameter types, so switching their result to `Pair` does not change the `.w { pair -> ... }` bodies that follow.

Callers have to agree on the type. `PlayerHostPresenter` consumes `createWatchIntent` and maps each result through `toPlayableResult`, and that is being switched to `Single` in the same sweep. `LocalRecordingWatchIntent`, `CastMediaInfoMapper` and `VodMovieDetailsProvider` get the same treatment. Any other module that still names `w_2` should be grepped and updated, so that no file mixes both spellings.

The build is the main guard here. Beyond that, existing tests around `createWatchIntent` should still pass without edits other than imports. In particular, an invalid `WatchIntentParams` must emit a `ValidationError`. An avod playable must emit an `AvodWatchIntent`. A recording or replay with no stored progress must still pass a null progress through the pair, because of `.G(emptyList())` and `firstOrNull()`. A test that asserts those emissions pins down that the rename changed nothing observable.